On the dealer package's older "replace filter" screen, the per-filter number box gets mixed up as the list scrolls. Rows are reused. When a row that held one filter is rebound to another, the text typed for the first filter is written into the second filter's item. The box also keeps showing the old text instead of the new filter's number. A number typed for one filter should stay with that filter only. Each row should show its own filter's number whenever it is bound, so the numbers submitted for each filter are the right ones.

Right now the bind step in ReplaceLvXinAdapter reads the current text of the row's adapter_edit field. If that text is non-empty, it calls setNumber on the item being bound, and it never sets the field's text. Because RecyclerView reuses holders, the text in the field still belongs to whatever item the row showed last. So binding row 1 into a holder that showed row 0 copies row 0's "111" into item 1, and the field keeps displaying "111". The flaw is that the write goes to the wrong item and nothing refreshes the field.

My fix is to have the field remember which item it last displayed, using the EditText's tag. On bind I read the tagged item. If there is one and the field is non-empty, I save the text into that previous item. The empty-field rule stays: an empty field leaves the stored number alone. Then I tag the field with the new item and set its text to that item's number. A TextWatcher per row is the more usual approach, but it would need removing and re-adding on every bind, and setText would trigger it. The tag keeps the existing "save on bind" shape with the smallest change. The first bind of a fresh holder has no tag, so the null check is needed. setText with a null number clears the field, which is what an item with no number should show. The bean needs a getNumber getter for this.

The test should use one holder for both rows. Bind row 0, type "111", then bind row 1. It should check that the field is empty and that item 1's number is still null. Rebinding row 0 should show "111" again, which proves the number was saved to row 0's item.